The title formatting for obs and obx items builds its error-rate figure with a tangle of redundant double casts, and across the project there are cryptic local names and misspellings such as smptPort. This code should read clearly, with no change in what users see.

In both the obs and obx title branches, the ER value is computed as (double)100.0*(double)bad/(double)total. All three casts are noise. 100.0 is already a double literal, and because multiplication and division associate left to right, 100.0*bad is promoted to double before dividing by total. So 100.0*bad/total groups and promotes exactly as the cast version does, and gives the same value bit for bit. I keep the total > 0 guard so NaN or Infinity still cannot reach the title. I also keep the null Locale, so '.' remains the decimal separator.

This pass probably belongs with the renames elsewhere: smptPort becomes smtpPort, intId1 and intId2 become fromId and toId, and the short locals in the activity and shell code get descriptive names. None of these should change behaviour. A test should pin the formatted title for a sample bad/total pair, including a non-integer rate, so the "ER=%.1f" output stays identical.